Several list fragments each decide "last page reached" by comparing the record count with a bare literal 10, and some compare response status with a bare 400. The page size should be defined once and used everywhere, so changing it cannot leave paging rules out of sync.

In OrderStatusPageFragment the load-more handler checks records.size() < 10. If it is true, it calls mOrderStatusPageAdapter.loadMoreEnd(). Otherwise it increments page. The same hard-coded 10 appears in ShopFragment, CollectArticlesFragment, VideoPageGridFragment, VideoPageLinearFragment, ShopDesignerFragment and MainLiveVideoWithFilterFragment. The request side probably sends a page size too. If anyone changes it, each of these checks would silently mark the wrong page as last. I'm pointing all of these checks at a shared PAGE_SIZE in the existing Constant class, and the status-400 checks at a named STATUS_400. I'm not using a per-fragment field, because that would just scatter the value again.

Behaviour must not change. PAGE_SIZE has to equal 10, so the strict less-than comparison keeps the same boundary. Exactly 10 records still advances page, and 7 ends load-more. The existing comments that cite "10" stay accurate. The place where requests set their size still needs a look, so it can use the same constant. A test should pin down both sides of the boundary: a full page of PAGE_SIZE records increments page, and PAGE_SIZE−1 records calls loadMoreEnd without incrementing it.